An SSL tunnel currently accepts any server certificate that its CA file trusts, even when that certificate was issued for a different host name than the one the tunnel connects to. The tunnel should refuse such servers, failing the connection the same way a trust failure does, so that a trusted certificate is only accepted for the host it names.

Right now the tunnel connects m_SSLServerSocket, attaches the hcl listener and calls startHandshake. The CA file decides trust, but nothing compares the certificate's names with the host being connected to. I could check the subject in hcl after the handshake, but by then the handshake has already succeeded. Matching CN and SAN rules by hand is also easy to get wrong. Instead I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. The JSSE trust manager then checks the host name during the handshake itself. A mismatch surfaces as an IOException in the existing catch, so run() closes the client socket and no pipe starts. Only the comment there needs to mention host name failures. I still need to confirm the socket is created from the configured host name, so the check has a name to compare.

Tests are affected. Connecting by "127.0.0.1" to a certificate for CN=localhost now fails, so the test HOST becomes "localhost". The "two" certificate, whose CN is "two", needs a SAN of dns:localhost, so keyStore should accept extra keytool options. A new case should pin the refusal: a tunnel to the localhost-certificate server, addressed as 127.0.0.1, returns an empty reply.